The serializer classes, starting with the one for GroupApp, currently implement an interface and call encoder and decoder methods whose names are unclear. Methods like a, b, c, d, e, q, m, v, s, w, o and G say nothing about what they do, so checking the field order or the optional-field rules against the kotlinx.serialization contract is guesswork. Each serializer should implement the library's generated-serializer interface and call its encoding and decoding methods under their documented names. Wire behaviour must not change: same field indices, same handling of null optional fields, same rejection of unknown fields.

GroupAppSerializer implements nb.f_2. Its four methods, a, b, c and d, are in fact serialize, deserialize, childSerializers and the descriptor getter. In a, the encoder's e opens a structure. q writes the required strings appId (0) and title (1). The optional iconUrl (2) and developer (3) go through m with StringSerializer, guarded by v(descriptor) or a non-null check, and r closes the structure. In b, o yields element indices until -1, w reads the required strings, and s reads the nullable ones. Each index ORs its bit into seen, and G closes the structure. Any index above 3 throws UnknownFieldException. The constructor GroupApp(seen, …) checks the required fields, and c returns the child serializers in index order.

The problem is that none of these names carry meaning. The javadoc says write, read and child-serializer order must agree, but with one-letter calls I cannot check that by reading. The plan is to implement GeneratedSerializer<Object> and type the parameters as Encoder, Decoder, CompositeEncoder and CompositeDecoder, so that every call resolves to a library method with a documented contract. I considered only renaming locals and adding comments around the existing calls, but that leaves the types as they are and keeps the code hard to verify. Binding to the real interfaces lets the compiler check the signatures.

One detail needs care. The current guard calls v(descriptor) with no element index. The library's shouldEncodeElementDefault takes the descriptor and an index, so I pass 2 for iconUrl and 3 for developer. This probably matches what the guard was meant to do. It also means a format can decide per element whether to write a default. The null-or-default condition stays as it is: a null optional is skipped unless defaults are requested. The required strings are still written on every call. The null check through qa.j_2.f, whose name is unclear, stays untouched, because it is outside this change.

The deserialize loop must keep its structure. The end is still signalled by -1, and elements still arrive in any order. The seen mask is built the same way, so appId plus developer still gives 0x9. An out-of-range index still throws rather than being skipped. endStructure must still run after the loop and before the GroupApp constructor. childSerializers keeps its order: two plain StringSerializers, then two wrapped with getNullable.

The same conversion has to go into the other serializers: QuickItemSerializer, TestItemSerializer, GroupJoinRequestSerializer and whatever else implements nb.f_2. In QuickItemSerializer the old int write took its arguments as (index, value, descriptor), while encodeIntElement takes descriptor, index, value. I have to reorder them there rather than rename mechanically. Javadocs and comments that say a, b, c or v need rewording to the new method names, or they will mislead. I still need to check callers that invoke a, b, c or d on these serializers directly, as well as any code that relies on nb.f_2 itself.

Tests should pin down four things. First, a GroupApp round-trip with both optional fields set and with both null. Second, that with defaults not requested, null optionals are left out of the output, and with them requested, they are present. Third, decoding input whose fields arrive out of order. Fourth, that a missing required field is caught through the seen mask in the constructor, and that an unknown field raises UnknownFieldException. A QuickItem test for openSeats at 0 and at a non-zero value would cover the reordered int write.